The link-mic operate entrance component still points at the old resource holder classes PelraRiaLayoutRes and PelraRiaDrawableRes for its entrance layout and state icons. These holders are being renamed across the module, so the component no longer lines up with the rest of the code. It should look up the same layout and drawables under the new names, and the entrance should look and behave exactly as it does today.

Right now PelraRiaComponentImpl inflates its ViewStub with PelraRiaLayoutRes.link_mic_operate_entrance_layout. It picks the entrance icon from PelraRiaDrawableRes, using link_mic_operate_idle for UNOPEN and link_mic_operate_linking for OPENING and LINKING. OPENING also starts the rotate animation. The resource holders in live.sytato.operate are moving to new names, LayoutResources and DrawableResIds. The same kind of cleanup is happening in other components, such as AnchorInfoComponentImpl's move to R.layout and CoreDataManager. So this class has to follow, or it stops compiling.

I only change the two imports and the four references. The field names, the state switch, the click listener and the animation stay as they are. I could point straight at R like the anchor info component does, but for this package the replacement holders are what exist, so I use those. I still need to check that LayoutResources and DrawableResIds expose fields with exactly these names and that they resolve to the same resource IDs. I also need a project-wide search for any other users of the old holder names. A test, or at least a manual check, should confirm that the stub inflates into an ImageView. It should also confirm that each state shows the expected drawable and that only OPENING starts rotating.